In the open-order row, the quantity and price formatting calls cast their arguments to Object before passing them to the NumberUtils formatters. The casts obscure which overload runs and may route values through a generic path. The row should call the formatters directly and show the same "filled/total" and price text.

The binding code builds the quantity label as "filled/total" from order.filledQuantity and order.totalQuantity. Each value goes to NumberUtils.formatQuantity with an explicit (Object) cast. The price, absPrivce, goes to NumberUtils.formatNumber with the same cast. Forcing Object selects an Object-typed overload, if one exists, instead of one matching the field's real type. That is probably a generic instanceof-dispatching path that could format differently. I want to drop the casts so the compiler picks the overload that fits the declared types. I also need to confirm in NumberUtils that those overloads exist and give the intended output.

The rest of the row binding (side text and colour, expire time, extended-hours visibility) stays as it is. The absPrivce name is odd, but I'll leave it. A test should bind an order with, say, 2 filled of 10 and check that the text reads "2/10". It should also check a fractional price and a null quantity, if the fields allow null, because removing the cast could change overload resolution or boxing behaviour there.